The generated binding class for the second-level course item calls its data-binding framework through short, unclear names: a component type `f_2`, a text helper `c_2.b`, and base-class methods `G`, `N`, `D`, `B`, `K`, `d` and `k`. These names do not line up with the androidx data binding API the class already imports `ViewDataBinding` from. The class should use the real androidx names throughout, for both the calls it makes and the methods it overrides. Until then it is hard to read and maintain, and it probably won't build against the actual library.

Right now `CourseSecondLevelItemBindingImpl` extends a binding that ultimately sits on `androidx.databinding.ViewDataBinding`, yet everything it touches goes through opaque names. The constructors take an `f_2` and call `ViewDataBinding.G(...)` with 3 slots, `sIncludes` and `sViewsWithIds`. They then call `N(root)` and `D()`. `B()` reports whether `mDirtyFlags` is non-zero. `D()` sets the flags to 0x2 and calls `K()`. The model setter ORs in 0x1, calls `d(BindingIds.model)` and `super.K()`. `k()` pushes the image through `JollyImageView.d` and the name through `c_2.b` when its dirty flag is non-zero. `sIncludes` is typed `ViewDataBinding.d_2`.

The cause is simply that the names don't correspond to what the library exposes. From the call sites the mapping reads clearly. `G` is `mapBindings` and `N` is `setRootTag`. `D` is `invalidateAll`, `B` is `hasPendingBindings` and `K` is `requestRebind`. `d` is `notifyPropertyChanged` and `k` is `executeBindings`. `f_2` is `DataBindingComponent`, `d_2` is `IncludedLayouts`, and `c_2.b` is `TextViewBindingAdapter.setText`. The `@Override` methods matter most. If their names don't match the real abstract methods, the class either fails to compile or never gets called by the framework's rebind loop.

I could keep the short names alive behind thin wrapper methods or a shim base class. That would leave two vocabularies for the same operations and hide the real lifecycle from anyone reading the class, so I'll switch straight to the androidx names. The logic stays exactly as it is: the same flag values, the same slot count, the same `bindings[2]` cast for `nameView`, and the same static-initialization order noted in the constructor comment.

This can't be done in this file alone. `JollyImageView.d` becomes `loadImage`, so the static adapter on `JollyImageView` has to be renamed too, along with every other caller of it. The sibling bindings need the same treatment: `CourseListAdBindingImpl`, `CourseDiscountSelectItemBindingImpl` and `CourseSelectItemBinding`. That includes the `b.m.k.d_2.c` padding call, which becomes `ViewBindingAdapter.setPaddingLeft`, and `AppCompatResources`/`ImageViewBindingAdapter` in the discount item. The generated base classes such as `CourseSecondLevelItemBinding` and `CourseFirstLevelBaseBinding` probably take the component type in their constructors, so they need a look as well. Anything left pointing at the `b.m` packages will break the build, so I'll search for those imports project-wide.

The first check is that the module compiles against the real data binding library. Beyond that, a test should confirm the item still binds correctly. After construction `hasPendingBindings()` should be true. After `executeBindings()` runs, `nameView` should show the model's name and the image loader should receive the background image with the same 4 and 0 arguments. Setting a new model should trigger a rebind that updates both views.